The comparator that orders input lines by their "#"-separated segments and "!*" wildcards does not honour the Comparator contract. A line compared with itself is not 0, swapping the two arguments does not flip the sign, and which line wins depends on which one has fewer segments. Sorting can then give unstable orders or fail with a contract violation. Lines with "!*" at the first differing position should sort first, consistently.

Today `InputLinesComparator` picks `minS`/`maxS` so that the line with fewer segments is walked as `s1`. When one of the two paired segments contains `generalPattern`, it returns -1 if that segment is in `s1`, else 1. That result is about `minS`, not `str1`, so when `str2` becomes `minS` the sign is wrong for the caller. If the loop finds no deciding position, the result stays -1. In the outer else branch, reached when neither line has "!*" or only `str2` has it, it always returns 1, even for two identical lines. So compare(a, b) and compare(b, a) can both be negative or both positive, and compare(a, a) is nonzero.

I keep the existing walk and add a `sign` that is -1 when the roles swap, so the "!*" result is stated in terms of `str1`. This is simpler than restructuring the loop around `str1`/`str2`. The fallback becomes `Integer.compare(str1Array.length, str2Array.length)`, so the line with fewer segments goes first and equal-length lines give 0. The else branch returns 1 only if `str2` contains "!*", and 0 otherwise. Tests should check that compare(a, a) is 0, that sgn(compare(a, b)) is the negation of sgn(compare(b, a)) for pairs with different segment counts and "!*" in either line, and that sorting a mixed list gives a stable order. Callers that relied on the old never-zero result, for example for de-duplication, probably need a look.